The expired-template cleanup does not fit the reworked preload core. The preload manager now reports finished requests through the request's callback, together with the request's key. This cleanup job is the one piece that still finishes requests its own way. Its public visibility also leaks an internal detail. It should report completion the same way every other task does, and it should stay inside the module.

Today ExpiredTemplateTask checks whether mAction is a PreloadRequest and sets its retryCount to 5. It queries TemplateCache for templates that are past System.currentTimeMillis(). For each template it removes the keyed and raw entries from the cache, then deletes the template rows. It ends by calling mAction.finish(), both on the early return when nothing has expired and after the loop. The new PreloadManager submits this task from cleanDatabase. A finished request is now signalled through ActionHelper.onCacheFinished, which calls the Callback's onSuccess with the request key. The base task probably exposes the request as `request` now, not mAction, and TTPreload gives its context through getContext2(). So this task has to follow all three renames.

I replace both finish() calls with ActionHelper.onCacheFinished(request). That way the empty case and the cleanup case report completion the same way. A request with no callback ends quietly, because the helper does nothing in that case. I leave the cleanup logic and the PreloadRequest guard as they are. I also make the class internal, since only PreloadManager creates it. A test should check two things. After cleanDatabase, expired templates and their cache entries are gone. The callback receives onSuccess with the key in both the empty case and the non-empty case.